Lane and row code still looks up its resource ids (dimensions, layouts, colours, strings) through the app.base2 holder classes such as DimenIds and LayoutIds, and in places through app.StringIds. It should use the app's generated R class directly, as R.dimen.poster_item_spacing and the like. This gives each resource a single source of ids and removes the dependency on the base2 holders. Behaviour must not change: LaneConfig's defaults, including the mask-driven ones, must resolve to the same resources as today.

In LaneConfig, the synthetic constructor fills in defaults from a bitmask. Bit 128 makes columnSpacing the raw resource id DimenIds.poster_item_spacing, not a pixel size. Bit 512 makes rowSpacing the pixel size of DimenIds.overscan_padding_horizontal, read through context. The DimenIds import exists only for those two references and a comment that names the same field. To move to R, I import app.R, drop the DimenIds import, and point both references and the comment at R.dimen.

I want a one-for-one swap that leaves the semantics alone. columnSpacing still receives an id rather than pixels, and LaneAdapter's comment says it relies on that. The context-non-null requirement for bit 512 also stays. Resolving columnSpacing to pixels here might look cleaner, but it would change what callers get, so it falls outside this change. I still need to confirm that R.dimen.poster_item_spacing and R.dimen.overscan_padding_horizontal exist under those names in app.R. A missing entry would only show up at compile time.

The same migration reaches LaneAdapter, GroupedPosterAdapter, JalretoAdapter, WatchlistFragment, ItemDecorationLayoutListener and other files. Each of them drops its DimenIds, LayoutIds, ColorRes or StringIds imports in favour of R. Drawables and BindingIds stay in use in GroupedPosterAdapter. A test should construct LaneConfig with mask 382, the value LaneAdapter passes. It should check that columnSpacing equals the value passed in, which is R.dimen.poster_item_spacing, and that rowSpacing keeps the supplied pixel value. It should also cover a mask with bit 512 set, where rowSpacing must equal the resolved pixel size of R.dimen.overscan_padding_horizontal.